In the edit profile dialog on the user profile screen, if the birthday date picker is open and the screen is recreated (for example by rotating the device), the picker cannot be brought back properly. Probably the app crashes on restore, and even if it didn't, a date chosen afterwards would have no working link to the edit dialog. After recreation, the picker should come back, and picking a date should still fill the birthday fields of the restored edit dialog. Rotating mid-edit is common, so this path should work and not lose the user's input.

Right now `EditProfileDialog.DatePickerDialogFragment` has only one constructor, and it takes the owning `EditProfileDialog` as `context`. When the fragment manager restores fragments after a configuration change, it creates them through a no-argument constructor. This class has none, so the restore probably fails outright. Even if it could be created, the reference to the old dialog instance would be stale. In `onDateSet` the picker writes into the dialog's spinners through that `context`, so the link has to survive recreation.

My plan is to give the class a no-argument primary constructor and keep a secondary constructor taking the dialog, so existing call sites stay the same. That secondary constructor records the dialog with `setTargetFragment(context, 0)`. `context` becomes a getter that casts `targetFragment` to `EditProfileDialog`. The fragment manager saves and restores the target, so after recreation the getter resolves to the new dialog instance. I considered a fragment result listener or reaching the dialog through the parent fragment. Both mean reworking how the picker is shown and how results flow back. The target-fragment route is deprecated but is the smallest change that keeps the current structure. One edge case: a picker built through the bare constructor without a target would fail the cast. Only the framework's restore path should use that constructor, and it restores the target too.

The test should open edit profile, open the picker via `R.id.date_picker`, then recreate the activity. It should check that exactly one `DatePickerDialogFragment` and one `EditProfileDialog` exist in `supportFragmentManager`. It then calls `onDateSet` on the restored picker with 2001, 2, 15 and asserts that the restored dialog's `day_of_birth_spinner` has position 14. Finally it tears the screen down so nothing leaks into the next test.